Some local variables in the connector config window header are named unclearly, such as clusterNameLabel2 and label2, and so are some in the network tool's ping and port checks. The names should say what each variable holds, so the header and check code reads clearly and is easier to maintain. Behaviour must stay the same.

In the connector config window header, clusterNameLabel and connectorNameLabel are the bold captions. The labels beside them, holding the actual cluster name and connector name, are called clusterNameLabel2 and label2. Those names don't say which one carries the value, and label2 doesn't even say which name it shows. I'll rename them clusterNameValue and connectorNameValue, which pairs each one with its caption. The labels' contents stay as they are: String.valueOf still turns a null cluster name into the text "null". The order in which they go into headerSearchBox also stays the same, so the left-to-right layout is unchanged.

The same problem shows up in the network tool view model. message2 and message3 become pingMessage and hostPortMessage, and each is passed on to its LogEntry. Since these are purely local renames, nothing outside these methods references them. Compilation is the real check here. At most, a test could confirm that the header still shows both names in their current positions.